The account info screen crashes when the pay account list request returns code 1 but no data, or no assigned share accounts. It should not crash. It should show an empty list and go on to its existing empty-state handling, which hides the total row.

Right now, after a successful payAccountList call, the adapter line calls assigned_share_accounts() on result.data and filters for type==1 with no null checks. The very next block wraps result.data in a let and checks assigned_share_accounts() against null. That tells me both values can be null at runtime, and the adapter line runs first and throws before that handling is reached. I'll use safe calls on data and on the accounts list, so setNewData gets null when either is missing. That keeps the change to one line and lets the existing let block still hide tv_he_ji.

I could move the adapter call inside the let block instead. That would leave the adapter untouched when data is null, though, which may keep stale rows on screen. Passing null clears the list. I should check that setNewData accepts null, which most adapters of this kind treat as empty. A test should cover code 1 with null data and with a null accounts list. Each should leave an empty list and a hidden total row.